When two push notifications end up with the same request code, tapping the later one can open the app with the earlier notification's extras. This happens, for example, when message ids don't parse and fall back to zero. Each tap should carry the data of the notification that was tapped.

The service builds a PendingIntent with PendingIntent.getActivity. It uses IntParser.parseIntOrZero(message.messageId) as the request code and passes only FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent filter equality, and extras don't count toward that match. So when a request code repeats, the system hands back the existing PendingIntent and keeps its old extras. Repeats can come from any id that doesn't parse and so becomes zero, or from two ids that parse to the same value. The user then lands on content from the earlier message.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system overwrite the extras of a matching PendingIntent. One-shot behaviour stays as it is. I'm not making request codes unique here, for example with a counter or hash, because the comment shows the message-id request code is meant to be kept. The trade-off is that an older, still-visible notification sharing the code would also open with the newer extras.

It's worth checking whether the project targets API 31 or higher. If it does, a mutability flag is probably required as well.

A test should post two messages whose ids both parse to zero, with different data. It should then check that the intent fired by the PendingIntent carries the second message's extras.